DateUtils compares two times down to the minute, checking that the first is the same minute as the second or earlier. That comparison is written out twice, once in each of two methods, so any fix or tweak has to be made in both places and they can quietly drift apart. Keep a single copy, and leave both methods returning exactly what they return now.

Two methods in DateUtils parse their strings into Calendars a and c and then run the same cascade. The first method returns false early when either string fails FORMAT_LONG parsing, and the second sets c from timeBegin with sdf. The cascade starts by setting isLastAfter to false. It sets it to true if a's year is lower, or the year matches and a's month is lower. Within the same month it checks the day, then the hour, and at the same hour it accepts a.MINUTE <= c.MINUTE. So a time in the same minute counts as not later, and seconds are ignored. The two copies match, which is the whole problem: they should live in one place.

I'll move the cascade into one private static helper that takes the two Calendars and have both methods return its result. The parsing, and the early false for a bad parse, stay where they are, because the second method gets its Calendars differently and that logic can't be shared. I won't rewrite the comparison with compareTo or by truncating the seconds. That would risk changing behaviour around the <= on minutes and the fields that are skipped, and this should be a pure move. A test should check that for both methods a same-minute pair gives true, a one-minute-later pair gives false, and an earlier year or month gives true.